The adapter that serialises the productselection setting flags is written against types whose names are unclear: n9b, sb5, sj, phf.c and the uj helper. Readers cannot tell what it does, and it does not line up with the other input adapters being moved onto the standard Apollo runtime API. I want it to use the ordinary Apollo adapter, writer, scalar-adapter and Optional types. The JSON output must not change: only present flags are written, absent ones are omitted rather than sent as false, and reading this input type still throws. This matters so the generated adapters stay consistent and maintainable.

Right now `UserSettingOmaProductselectionInput_InputAdapter` implements `sj<UserSettingOmaProductselectionInput>`. Its `toJson` takes a writer typed `n9b` and custom scalar adapters typed `sb5`. For each of the ten flags (games, longreads, mapsanddata, newsalerts, personalguidance, podcasts, productreviews, recipes, videosanddocumentaries, visualstories) it checks whether the field `is phf.c`. If so, it writes the key name and then serialises the value through `uj.e(uj.b(uj.d(UserSettingBooleanInput_InputAdapter))).b(...)`. `fromJson` throws `IllegalStateException("Input type used in output position")`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so the file can't be read or checked against its siblings.

The sibling adapters give me the mapping. In the emailsignupdock, getstartednow and getstartedlater adapters, the older form wraps the inner adapter with nonNullable, then toNullableAdapter, then toBufferedAdapter, and checks `Optional3.Present`. Those are moving to `Optional.Present` and to `UserSettingBooleanInput_InputAdapter.obj().nullable().present().toJson(...)`. The liveonboardingblock adapter has exactly the same shape as this file and is moving the same way. So `phf.c` is probably `Optional.Present`. `sj` is probably `Adapter`, `n9b` is `JsonWriter` and `sb5` is `CustomScalarAdapters`. The three nested `uj` calls probably correspond, innermost first, to `obj()`, `nullable()` and `present()`. I'll swap the imports for the `com.apollographql.apollo.api` ones: `Adapter`, `CustomScalarAdapters`, `Optional`, `json.JsonWriter`, and the `nullable`, `obj`, `present` extensions. `JsonReader` is already imported from there.

I could hoist the wrapped adapter into one private val and reuse it for all ten fields. That would remove the repetition. But the siblings keep the chain inline for each field, and keeping this file the same makes it easy to compare against them, so I'll leave the chain inline ten times. I'll also keep the `writer.name(...)` call and its value write inside the same `is Optional.Present` check. The comment in `toJson` explains why: if they were split, a key could be written with no value and the object would be malformed.

The edge cases mostly stay as they are. An absent field skips both the key and the value, so an input with no flags set writes no keys. The class comment relies on that: the rest are left absent rather than false. A Present field whose value is null should still write the key, followed by a JSON null, because the adapter is wrapped with `nullable()`. The order of the keys stays the same as the order of the fields in the source. `fromJson` keeps throwing the same message, and only its parameter type changes to `CustomScalarAdapters`.

Nothing else in this file needs to change beyond the signatures and the ten blocks. `UserSettingBooleanInput_InputAdapter` must itself be an `Adapter` from the same runtime so that `obj()` applies to it. It is probably being migrated alongside this one, but I need to confirm that. The same goes for anything that still refers to this adapter as `sj`. The class doc comment already describes the behaviour without naming those types, so it can stay.

A test should serialise an input with only some flags present, for example games and recipes, and assert that only those keys appear, in field order, each with the nested boolean-setting object. A second case should set a flag to Present with a null value and check that the key is written with null. Another should check that an input with every flag absent writes no keys. Finally, calling `fromJson` should throw `IllegalStateException` with "Input type used in output position".